When the intro screen restores settings, the top header font family is not reliably carried over. A company that sets a header font such as Lora in its settings should see it saved to preferences, so the main screen uses the configured font and not a fallback.

The intro jobs test builds a settings map with the company name, the top header font size and the location. It then checks that the main activity shows "Acme Rooms" and "Orion", that the size is 44, and that the logo and file paths are in place. It never exercises the font family. The settings read from the database probably arrive under different names, such as statusFontFamily. If applySettings does not first fold those values under the names it reads, the family is lost. My fix is to have SettingsListener's applySettings take the config values before it does anything else, so every later step sees them.

The test then needs to cover this path. I add "Font_Family_Top_header" = "Lora" to the settings map and assert that preferences hold "Lora" under "Font_Family_Toph". The input name and the stored key differ, which is unclear but is what the test checks. I leave the existing assertions as they are, so a regression in name, location, size or logo handling still shows up.